The voice-driven driving route screen has several rough edges. Pressing CANCEL on the location prompt relaunches the screen instead of just closing the prompt. The "don't ask again" check for location permission looks at fine location twice and never at coarse. Asking for directions before both ends are chosen does not stop with a message. Speaking an address freezes the UI while it is looked up. The screen's GPS tracker keeps running after it is replaced or the screen is closed. These should behave sensibly, because they waste battery and confuse users.

As things stand, the neutral CANCEL button on the location alert builds an Intent for Voice_NavgationDrivingRoute and starts it. So cancelling stacks a fresh copy of the same activity on top of the current one, when the user only wants the dialog gone. The fix is to dismiss the dialog and do nothing more.

In onRequestPermissionsResult, the condition that sets showRationale calls shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION twice, so the coarse permission is never checked. That is clearly a copy slip. The second operand should name ACCESS_COARSE_LOCATION so that both permissions count toward the settings-style rationale. The same duplicated check probably exists in the speedometer and current-location screens, and they should get the same correction.

fetchDirections goes straight into building Retrofit even when startLat or endLat has not been set. Adding a guard at the top is better than checking at each call site. If either value is null, it shows a short toast asking for an accurate location and returns. The null check only makes sense if startLat and endLat are boxed Doubles, so I need to confirm their declared type first. I check the latitudes only, because the longitudes are set alongside them in geocodeAddress.

geocodeAddress calls Geocoder.getFromLocationName directly, and that call blocks on the network, so it runs on the UI thread. I want to keep the method's contract the same: it asks for up to 5 results, uses the first one, routes by voiceTarget (1 for start, 2 for end), shows a toast on no match, and only logs an IOException. I'll move the lookup into a plain background Thread and post the result handling back with runOnUiThread, because showMarker and Toast need the main thread. An AsyncTask or an executor would also work, but a thread plus a UI post is the smallest change and matches the file's existing style. To be used inside the lambdas, addressText and the Geocoder have to be effectively final. Lambdas also need Java 8 source compatibility, so I should check the build config. One edge case is that the activity may be finishing when the result arrives. Posting a toast then is harmless enough, but a marker on a dead map is worth keeping in mind. The doc comment should now say that the lookup runs off the UI thread.

onMapReady creates a new GpsTracker whenever location is granted, throwing away the one from onCreate without stopping it, and nothing stops the tracker when the activity is destroyed. Both leave location updates running. Before replacing the tracker, I'll call stopTracking on the existing one if it is not null, and I'll add an onDestroy that does the same. This depends on GpsTracker exposing stopTracking, which other screens (MapsActivity, the panorama view, the speedometer's tracker, Current_Location_Activity) will also use in their own onDestroy, so that method needs to exist in the tracker class.

For tests, I want to pin down four things. Tapping CANCEL leaves the same activity instance in front with no new one started. fetchDirections with a missing end makes no network call and shows the toast. A denial with neither rationale available sets showRationale. After onMapReady replaces the tracker, and again after the activity is destroyed, the old trackers receive no more updates. A Robolectric check that geocoding does not run on the main looper would also be useful.